Many catch blocks across the app log the caught exception's message with Log.i. When an exception carries no message, getMessage() returns null. Android's Log methods throw a NullPointerException on a null message, so the handler meant to absorb an error crashes the app instead. Logging in these handlers should never itself fail, whatever the exception carries.

In A201PersonalData, the catch blocks in the download runnable, the handlers, the image-processing block and the loading method all pass e.getMessage() straight to Log.i. Plenty of exceptions have a null message, and a null message makes Log.i throw a NullPointerException. That new exception escapes the catch block. Inside a Runnable or Handler, that probably means the thread dies or the app crashes. One catch also sets LodingClose and sends a message after logging. If the log call throws, that cleanup never runs, so the loading state probably stays stuck.

I am wrapping each message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I considered logging the throwable itself with Log.i(tag, msg, e). That form would add a stack trace, but it changes the log output more than this fix needs. A shared helper would also work, but the one-line wrap is simplest to apply the same way across every file.

The same pattern appears in many activities and Wsdl classes, and I am changing them all alike. Any remaining call sites elsewhere still need a look. A test should throw an exception with a null message, such as new Exception(), into one of these paths. It should then check that no crash follows and that the cleanup after logging still runs.